The shared fonts in Resources do not match their names. mediumFont is drawn at large size, and boldFont comes out italic rather than bold. Text that uses them looks oversized or wrongly styled. Both should render as their names say, at medium system size.

Right now mediumFont is built from FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, so it is not medium. boldFont uses STYLE_ITALIC with SIZE_MEDIUM, so it is not bold. The static block just above already calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which suggests medium plain is the intended base. The cause is simply wrong constants. I could rename the fields to match what they produce, but callers chose them by name and want medium and bold text. So the fix is to correct the arguments: SIZE_MEDIUM for mediumFont and STYLE_BOLD for boldFont.

Any layout code that measured text with the larger font will now get smaller heights and widths. Fixed offsets tuned to the large size probably need a look. A test should pin mediumFont to plain style and medium size, and boldFont to bold style and medium size, using the Font getters getStyle and getSize.